Several Robolectric test classes each keep their own list of activity controllers, their own helper that builds and sets up an activity from an intent, and their own teardown that pauses, stops and destroys those screens after every test. The phone-call service tests are one of these. The copies can drift apart, and a new test class can easily forget the teardown and leak live activities into later tests. Every test class should create its screens through the shared test base instead, and get the same cleanup after each test without writing it again.

Right now this test class opens screens through a private `build(Class, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup()`, stores the controller in a `screens` list and returns `controller.get()`. An `@After` method, `closeScreens`, then walks that list and calls `pause().stop().destroy()` on each controller. The helper that waits for the next started activity, checks its class and opens it also ends in `build`. So do the three `AC_TranslucentSimCard` cases in the permission test: denied once, denied for good, and granted with the overlay still off. `NotDefaultDialerTest` has its own copy of the same list, the same `@After` and a `build` that returns the controller. That is the real problem: the same lifecycle bookkeeping is written twice, and nothing stops a third class from skipping it.

I'm moving that bookkeeping into `AppTestBase` as a `start(Class, Intent)`. It builds and sets up the activity, records the controller and tears it down after each test. It should return the `ActivityController`, not the activity, because `NotDefaultDialerTest` keeps the controller for `AC_PermissionCheck` and uses it past `get()`. In this class every caller only wants the activity, so each former `build(...)` becomes `start(type, intent).get()`. I considered keeping a thin private `build` here that wraps `start`, but it would add a second name for the same thing and hide what the call does, so I'm calling `start` directly. With the base class owning the screens, the local `screens` field, `closeScreens`, and the `After` and `ActivityController` imports go away. I still need to check whether anything else here uses the `Robolectric` import before I touch it.

Ordering matters. JUnit runs a base class's `@Before` ahead of the subclass's, and its `@After` after the subclass's. This class's `setUp` clears the `PhoneCallManager` singleton and `call`, and it doesn't depend on the screens list, so it can keep running after whatever the base prepares. Teardown now runs from the base instead of this class. I need the base to tear screens down in the same way, pause then stop then destroy. Some of these activities may finish themselves during a test, like the translucent SIM picker or the call screens. The old teardown handled them by simply driving the controller, and the shared one should act the same so no test starts failing at teardown.

The same base class is also picking up the local-server setup and the `waitFor` polling that `UpdateDownloadTest` and `API_ServiceHomeTest` each defined for themselves. Those classes now extend `AppTestBase`, and some test methods there gain `throws Exception`, probably because the shared `waitFor` or call helper declares it. This class already extends the base and uses `waitFor`, so I don't expect its signatures to change.

The existing tests are the check. Every scenario here should behave as before: the no-dialog cases, the settings prompt launched through `AppSettingsDialogHolderActivity`, the overlay settings intent, and the incoming-call screens. The next thing to confirm is that activities opened in one test don't leak into the next. A shadow's next-started-activity queue, or a lingering dialog from `ShadowDialog.getLatestDialog()`, would show that first if the shared teardown did not run.